Several classes, including TagManagerTracker, build log-style strings that nothing ever logs. Examples are the pageload timing summary and the event name/action/category/label summaries. These dead locals cost string concatenation on every call and clutter the code. They should go, while tracking behaviour stays exactly as it is.

In TagManagerTracker, the timing method builds a "pageload_timing_sent" message from timing.toString() after pushing to the data layer. The event method builds a multi-line eName/eAction/eCategory string in both branches, with or without eLabel. None of these locals is read afterwards, so they are leftovers of logging calls that no longer exist. The same pattern probably appears elsewhere, such as the unused start and success messages in DBContentProvider, the exception strings in HttpUtil and BookmarkDbHelper, and the empty loggingEnabled blocks in SSOManagerV2. I'm cleaning these up together.

I could route these strings through a real logger behind a debug flag, but nobody relies on the output. Deleting them is simpler and avoids string building, including the toString() calls, on hot paths. One thing to check is that toString() on timing has no side effects; probably it has none. The dataLayer.e calls, the label-emptiness branch and the data-layer keys stay untouched. A test should confirm that the same dataLayer.e payloads go out with and without a label.